Each time a call record is inserted, the compiled SQLite statement for the insert is never released. This happens whether the insert succeeds or throws, for example on a null field. Over many inserts these native statement handles pile up on the shared database connection. They should be freed on every path.

Right now the insert method begins a transaction and compiles an INSERT OR IGNORE statement into a local declared inside the try. It binds the thirteen columns and executes. The finally block only calls endTransaction. Nothing ever closes the SQLiteStatement, so each call leaves a native statement behind. That holds on the normal path and also when bindString throws on a null value. Because the local lives inside the try, the finally block cannot reach it, which is why it never gets closed.

I'll declare the statement as null before the try and assign it inside. In the finally I'll close it before endTransaction, guarded by a null check. The check covers the case where compileStatement itself throws and nothing was assigned. Closing only inside the try would miss the exception paths, so the finally block is the right place. The return value and the transaction handling stay as they are.

A test should insert repeatedly, including with a null field that makes the bind throw, and confirm the shared handle still works afterwards. Ideally it also confirms the statement is closed.